The public-try apply screen's view model calls RxJava and EventBus through short, unclear names: a callback type `g_2`, a subscribe call `I6`, and `EventBus.f().q(...)`. Nobody reading it can tell what these do. Its sibling view models have the same problem. The submit-report flow should read in the libraries' normal public API terms, with the apply behaviour left exactly as it is.

Today `PublicTryApplyViewModel` shows a progress dialog and submits the report through `iRequest.submitReport`. It then hands two `g_2` callbacks to `I6`: one for the String response and one for a Throwable. On errcode "0" it posts a `ReplyModel` via `EventBus.f().q`, toasts the server's errmsg and finishes. The dialog is dismissed even when the body is null. On error it toasts "申请失败请重试！". None of this is wrong in behaviour. The names just hide intent.

I'll switch the import to RxJava3's `io.reactivex.rxjava3.functions.Consumer` and call `subscribe` with the same two callbacks. I'll also write `EventBus.getDefault().post`.

I'm mapping `I6` to the two-argument `subscribe(onNext, onError)` overload. I still need to confirm that whatever `observe(...)` returns has that overload taking `Consumer`s. If it is an RxJava3 Observable or Flowable, it should. Not every `I6` elsewhere needs to move in step; the account-association view model, for instance, keeps `I6` while switching its callbacks to `Consumer`. So the rename only has to compile against the real type in each file. The `accept` signatures, including `throws Throwable`, already match `Consumer`.

A test should pin down the unchanged behaviour:
- errcode "0" posts a `ReplyModel` and finishes.
- Another errcode does not finish.
- A null response still dismisses the dialog.
- An error shows the retry toast.